When several medal photos upload at the same time, their retry attempts interfere with each other. All uploads share one retry count, and each new upload resets it. So one image's retries can be cut short or extended by another image's progress. Each photo's upload retry should be tracked on its own.

Right now `pushServicePhoto` marks the item with image progress 3 and sets the activity-level field `pushCount` back to 1 before calling `upLoadImage` with a new `MediaRequsetCallBack`. Because that field is shared, starting a second upload resets the count the first upload's callback is still using. Concurrent callbacks also increment and check the same number. That makes the retry behaviour depend on timing across items rather than on the item being retried.

The fix is to move the counter into the anonymous callback as an instance field initialised to 1. Each upload gets its own count and the activity field goes away. The callback body presumably reads and increments `pushCount` by the same name, so it should compile unchanged, but I still need to check that nothing else in the activity references the field. A test should start two uploads, fail one repeatedly, and confirm its retries stop at the limit independently of the other.